The wedding-prep program screen no longer fits the model and view-model classes it uses. Those classes now expose plain Kotlin properties, so the screen's getter calls do not line up with them. Separately, the second-industry tab strip on each industry header reads from a class reference instead of from that header's own data, so its tabs cannot reflect the row being bound.

The screen should work against the property-style API with unchanged behaviour. Each header should build its tabs from its own child industries. Tests should be able to inspect the list the screen shows.

Today the fragment talks to its data through Java-style accessors. On the view model it calls getPrepareWeddingListData(), isRequestSelectionNotice() and getSelectionNoticeData(). On NoteVo, AppScrapbookOrderDetailVo and the second-industry item it calls getIndustryId(), getNoteDetail(), getPeriod(), isStageTitle(), getOrderType(), getStoreId(), getLogo(), getContractAmountStr() and similar. Those types now expose Kotlin properties, so every call site has to become property access: industryId, noteDetail, period, isStageTitle, orderType, storeId, logo, contractAmountStr, and prepareWeddingListData, isRequestSelectionNotice and selectionNoticeData on the view model. This is mechanical, but I want each line to read the same field it read before, so that tracking keys such as industry_id, content_id, marriage_stage, pay_type and store_id keep their values.

The real bug is in the industry header binder. It assigns data from com.solletia.marriage.model.WeddingPlanSecondIndustryVo, which is a type reference and not the bound item. The isNullOrEmpty and size <= 1 check, and the second-industry adapter fed from it, therefore never depend on the header being bound. That probably does not compile against the new model at all. The fix is to read the list from item. The property on item carries the odd name WeddingPlanSecondIndustryVo, and I will keep it as the model declares it. The hide rule stays the same: the strip is gone when the list is null, empty, or has a single entry.

A few details need care with Kotlin semantics. isStageTitle keeps its name as a Boolean property, so the stage-title check becomes itemWrap.isStageTitle && itemWrap.period > 0. The second-industry item already sets item.select = true, and reading it as item.select matches that. noteDetail stays nullable, so the early return on a null noteDetail and the non-null assertion after it keep their current shape. In the PREPARE_WEDDING_CHANGE_SECOND_INDUSTRY handler, the removeAll predicate compares industryId on NoteVo and AppScrapbookOrderDetailVo the same way it already does on PrepareWeddingEndVo. The observer for the list data can drop its explicit Event<PrepareWeddingListVo> annotation and let the type be inferred from the LiveData.

requestSelectionNotice now probably takes a HashMap<String, Any?>. HashMap is invariant, so building hashMapOf<String, Any>() would not be accepted, and I have to change the builder's type argument to match. What goes into the map does not change: alertType is still put only when mIsFromMsg is set, with 1 or 0 depending on mIndustryId.

I also want the multi-type list adapter reachable from tests in the same module, so I am widening mMultiTypeListAdapter from private to internal. I prefer that to adding a test-only accessor. The field is already nullable and assigned once during setup, so exposing it at module level does not change how the fragment manages it.

A test should pin down a few things. When PREPARE_WEDDING_CHANGE_SECOND_INDUSTRY is posted, the adapter's list should no longer hold NoteVo, AppScrapbookOrderDetailVo or PrepareWeddingEndVo rows for that industryId. An industry header whose child list has zero or one entry should hide rvSecondIndustry, and one with two or more should show it. Tapping a second-industry tab should mark it selected and post IndustryVo with the item's industryId and childIndustryId. The other changed call sites in the module still need a look to confirm they compile against the property API.